On the dealer picker reached from the rewards button, tapping one dealer and then another can leave both dealers looking selected. Only the last dealer tapped is actually submitted, so the screen misleads the user about whose rewards they will ask for. The picker should show exactly one dealer as picked at any time: the one that will be submitted.

Today DealersAdapter keeps the picked dealer in selectedDealerId and selectedDealerName, and the row click only updates those fields. Each row's view is a RadioButton, but the holder stores it as a TextView. Nothing ever sets its checked state from the selection. The buttons live in separate RecyclerView rows rather than in one RadioGroup, so each one toggles on its own when tapped. After tapping Malabar Traders and then Kongu Agencies, both stay checked while only Kongu is submitted. Recycled rows can also carry a stale checked state.

I'll type the holder field as RadioButton. In onBindViewHolder I'll set it checked only when selectedDealerId equals that row's id, and I'll call notifyDataSetChanged after a click so every visible row rebinds. A RadioGroup can't span RecyclerView rows, and toggling the previous row by hand is fragile with recycling, so deriving the state from the id is the simplest fix. A null selectedDealerId leaves everything unchecked. The TextView import then goes unused. The test in HomeContainerTest opens rewards, taps Malabar Traders and then Kongu Agencies, and checks that only Kongu's RadioButton is checked.